In `addTextSticker`, the local that holds the result of `createTextPair` has a numbered placeholder name, so its meaning is not obvious on first read. Give it a name that says what it holds, as part of a wider cleanup of such names, without changing how text stickers are added or selected.

`addTextSticker` calls `createTextPair(inputText, txtLine)` and stores the result in `textSticker2`. It takes the `TextDrawable` from that pair and passes it to `activity.selectSticker`. It then wraps the pair's sticker and the same drawable in a new `TextStickerPair` and hands that to `redrawSticker`. The trailing "2" tells the reader nothing, and "Sticker" is misleading because the object is a pair, not a sticker. I'll rename it `textPair`. That matches the type and the method that creates it, and keeps it apart from the `getSticker()` value it holds.

This is a purely local rename. Both uses are inside this method, so nothing outside it has to change. The call order and arguments stay the same, so behaviour is identical and there is no need for a new test. A compile plus the existing behaviour of adding a text sticker is enough. The same cleanup is happening in the border tab, where the numbered `LayoutState` locals are getting descriptive names.